The reward history screen no longer builds. It still refers to a view binding, an empty-state view and a message helper under names the rest of the app has moved away from. I want it to use the same binding, view and helper names as the other screens, and to behave exactly as it does today. That means showing the spinner, the "nothing here" text when loading fails, and a notice when there is no internet. Every screen's binding should also inflate cleanly with all of its views present.

Today the fragment inflates `RewardHistoryBinding` in `onCreateView` and stores it in its field. In both failure paths it shows `binding.noDataView`: the error callback, and the branch where the response's success flag is not 1. When there is no network it calls `AppUtils.showMessage`. The bindings the project now generates follow layout names. The set that the binding check inflates includes `CoinHistoryBinding` and `HomeBinding`, but nothing called `RewardHistoryBinding`, so this screen's layout is probably the coin history one. The sibling `VideoListFragment` is moving the same way, to `HomeBinding` and `noDataText`. That tells me the empty-state id in these layouts is `noDataText`, not `noDataView`.

I could bring back a reward-history layout or add an alias binding so the old names compile. That would leave this screen as the odd one out, while `VideoListFragment` and `RewardsFragment` are being aligned on the new binding, ad-settings and helper names at the same time. So I switch the import, the field type and the `inflate` call to `CoinHistoryBinding`. I point both empty-state calls at `noDataText` and use `AppUtils.showToast` for the no-internet case. I still need to confirm that `showToast` exists in `AppUtils` with an activity-and-string signature, and that the coin history layout really has `progressBar`, `noDataText` and the recycler view this fragment uses.

Behaviour must not move. The error callback still only hides the spinner and shows the empty text. A successful response with an empty data array still leaves that text unchanged, as the existing comments describe. The list is still shared with the adapter by reference. The binding test covers the structural side. It inflates every binding, including `CoinHistoryBinding` and `HomeBinding`, and asserts that the root and every public non-static field are non-null. It also checks that removing a view makes `bind` throw a `NullPointerException` whose message ends with that view's id. A mismatch between this fragment and its layout would then show up there instead of at runtime.